The answer model uses field names that no longer match what it holds. The first int is really the category, "levelId" stores 1 or 0 for a right or wrong pick, "categoryId" counts attempts, and the "chosen option" slot actually carries the question id. Callers rely on comments to know which slot means what, and the database code ends up passing "answer id" as a category. I want the answer (and the matching question model) to name its values by what they are, while keeping stored rows, query matching and parcelled data behaving exactly as they do today.

Today Answer keeps six ints and a float: answerId, questionId, chosenOption, correctOption, categoryId and levelId, plus timeTaken. Their names no longer describe their use. In the database update code, getAnswerId() is bound to cat_id, getQuestionId() to level_id and getChosenOption() to q_id. The click listener stores the right-or-wrong result with setLevelId(1) or setLevelId(0) and bumps setCategoryId by one on every answer, and it needs a comment to explain both. Question has the same problem. In DatabaseHelper, queryAnswerCursor takes the category from the question's getQuestionId(), and its arguments are passed in a different order from the WHERE clause's placeholders.

The root cause is that the slots were reused for other data and never renamed. The obvious cheap fix is more comments, which the listener already tries. Comments still let someone call getLevelId() expecting a level. Another option is to add new fields next to the old ones, but that changes the parcel layout and leaves two names for one value. I would rather rename the slots so that each position keeps its current meaning. The new order is categoryId, levelId, questionId, correctOption, attempts and correct, then timeTaken. Position by position, that is exactly what the old answerId, questionId, chosenOption, correctOption, categoryId and levelId held. So any existing positional new Answer(...) call keeps its meaning, although I still need to check each call site to confirm it. The int type for correct stays, because it goes straight into an int database column.

The Parcel constructor and writeToParcel must list the same order, because a mismatch silently shifts every later field. The comment "six ints, then the float" stays accurate. Parcelled data keeps its byte layout, since the count and types do not change. Question follows the same pattern with categoryId, levelId and questionId, replacing questionId, points and levelId. Its parcel layout also keeps three ints and then the strings.

This breaks callers of the removed getters and setters, so other code has to change with it. In DatabaseHelper, queryAnswerCursor should take the category, level and question ids by name and pass them in the same order as the WHERE clause. The answer update should write getCorrect() into the result column and match on category, level and question. The attempts update should write getAttempts(). The record insert currently puts getRecordId, getScore and getAttempts into the totals columns and getPlayerName into session_start, so it needs the same treatment, which means Record probably changes as well. readLevel should name its first column cat_id. AnswerClickListener should call setCorrect and setAttempts. GamePlayActivity, which takes the largest attempt value into maxAnswerValue, probably reads getCategoryId today and has to move to getAttempts. I need to search the project for every remaining use of the old names.

The main edge case is a call that still compiles after the rename but now means something else. For example, getCategoryId() on an Answer used to return the attempt count and now returns the real category. The compiler will not flag that, so each caller needs a close read rather than a blind find-and-replace.

Tests should cover several things. A Parcel round trip of Answer and of Question should return every field unchanged. The constructor arguments should come back from the getter with the matching name. The answer update and the query should hit the row for the given category, level and question. Recording an answer should leave the correct flag at 1 or 0 and raise attempts by exactly one.